The app still keeps its one-off guide and tip flags in the catch-all AppSpUtils store. The home screen's parent-mode reset is one of the callers. These flags should sit in one dedicated preferences area for first-time guidance, and every reader and writer should use that area, so ownership is clear and nothing drifts out of sync.

In HomeCustomActivity, resetParentModel now calls AppSpUtils.getInstance(application).setParentSync(false), which clears the parent-sync flag through the general AppSpUtils helper. Other screens are being moved the same way. AudioDetailV2Activity, MusicPlayerActivity and CollectAudioListActivity now read and clear their first-time dialog and tip flags through GuidePrefs. If this call stays on AppSpUtils, the parent-sync flag may be written to a different store from where other code reads it. Whether it is, depends on how GuidePrefs is backed, and I still need to check that.

The change here is small. I swap the import for com.zalnenia.client.phone.utils.prefs.GuidePrefs and call setParentSync(false) on GuidePrefs with the same application context. I don't rename the method, because the meaning of the flag stays the same. I need to confirm that GuidePrefs really exposes setParentSync, and find every other reader of the parent-sync flag so they move too. A test should check that resetParentModel leaves the flag false when read back through GuidePrefs.